MessageFragment refers to its resources by raw integer ids: the title string, the two sound-toggle images, the three header icons for 评论, 点赞 and 通知, and the long-press popup layout. Nobody can tell from these numbers what they point at. They also break silently whenever the resource table is regenerated and the values shift. I want every such literal replaced by its symbolic R reference, with behaviour unchanged. The same clean-up is happening across the other fragments and activities, so the images chosen here must stay in step with the music callbacks.

Today init() passes bare numbers everywhere. getString takes 2131886735 for the title. setImageResource takes 2131689731 or 2131689730, depending on AppConfig.getMusic(). The three MessageHeadBean entries carry 2131689682, 2131689686 and 2131689688. loadingDialog.init receives 2131558803 as its layout. Those values are only valid for one particular build of the resource table. Nothing at compile time ties them to an actual string, mipmap or layout, so a regenerated R class could quietly show the wrong icon or inflate the wrong view.

My plan is to import com.mitezo.R and map each number to its named field. That gives R.string.string_028f for the title. The on/off images become R.mipmap.mipmap_0103 and R.mipmap.mipmap_0102. The header icons become R.mipmap.mipmap_00d2, mipmap_00d6 and mipmap_00d8, and the popup uses R.layout.item_message_long_click. Several of the resource names are opaque hex-style names. Renaming the resources themselves would be a larger job, so for now I only reference what already exists. Keeping the literals behind named constants in this class would also be wrong, because it hides the numbers without letting the compiler check them.

The on/off pair has to stay matched with MusicOnCallback and MusicOffCallback. Their comments say each uses the same image as MessageFragment.init, so those callbacks need the same R.mipmap references; otherwise the icon flips to a different drawable after a toggle. The header list order still fixes positions 0, 1 and 2, which Upadta matches to ids "3", "4" and "5". I leave that order alone. A check should confirm that each field resolves to the same integer the literal held. It should also confirm that the fragment renders the same title, toggle icon, header icons and long-click popup as before.